On the splash screen, tapping the camera button on a device with no camera app leaves the screen blocked, so nothing responds. Cancelling a photo still tries to load a picture and leave the splash. The screen should stay usable in both cases, and the splash should remain.

The camera request path in SplashFragment probably raises the protection view before it resolves the capture intent. The view only comes down again in the catch block. When no activity handles the capture intent, the code skips startActivityForResult and leaves the try block normally, so input stays blocked. In onActivityResult, request code 105 together with a non-null cameraFile is enough to call addImageToCanvasAndQuit, even when the user backed out. A cancelled capture therefore loads whatever sits at cameraFile.

I will return right after startActivityForResult, so that reaching the end of the try block means nothing was launched. At that point I hide the protection view. I prefer this over a flag or over duplicating the hide in every branch. In onActivityResult I also require Activity.RESULT_OK. A test should click the camera button with no camera app installed and check that protection_view is INVISIBLE. It should also cover a registered camera whose result is cancelled, where SplashFragment should stay on top.